Request codes and address-search modes in the order-info screen are bare integers: 2 when checking results, 1 when launching address search. Nothing says what they mean or that they must match the values used elsewhere in the app. They should be readable named values shared app-wide, with behaviour left exactly as it is.

Right now onActivityResult pushes the parcelable "ADDRESS" extra into setAddressStream only when the result is RESULT_OK and the request code is literally 2. Everything else goes to super. The address-search launcher passes a literal 1 as its last argument to ActivityDirector.startSearchAddress. The 1 passed in and the 2 checked on return differ. That suggests the argument is probably a search mode rather than the request code, with the director probably supplying its own code. Bare numbers hide that distinction.

I'll use ActivityDirector.SEARCH_ADDRESS for the result check and SearchAddressActivity.GET_ADDRESS for the launch mode. That means importing SearchAddressActivity. The same cleanup applies where other screens use these codes, so every caller uses one shared definition rather than local copies. I still need to confirm that SEARCH_ADDRESS equals 2 and GET_ADDRESS equals 1, so nothing changes at runtime. A test should confirm that returning OK from address search still emits the address on setAddressStream, and that other codes or a non-OK result still reach the base class.